The game's drawing code uses graphics and image types with opaque one-letter names, and methods like `a`, `f` and `cs`. From a call site you can't tell whether it draws a string, an image or a filled rectangle, or whether it measures text. That makes rendering bugs slow to find. The canvas, menus and panels should use descriptive graphics type and method names, and on-screen behaviour must stay the same.

Right now `MainCanvas.paint` takes an `o` and calls `g.a(font)`, `g.f(...)` and `g.a(String, x, y, anchor)`. The constructor measures the CJK glyph width with `font.cs("一")`. The overloads of `a` are the worst part: depending on its arguments it sets the font, draws a string or draws an image. The suspended screen uses the string overload, filling black, centring the prompt with `cs` and anchoring "返回" with 40. I'm renaming rather than wrapping. The graphics type becomes `Painter` with `setFont`, `fillRect` and `drawString`, and `Bitmap` replaces `p` where images are used. `cs` becomes `stringWidth` on the font. A wrapper would add indirection and leave the cryptic API in place.

The change is wide. Every scene's `renderFrame`, `MenuScreen`, `PackageMenu`, `CraftPanel2`, and helpers like `GfxUtil.drawFrame`/`drawTiledImage` have to switch together, or signatures won't match. The `c` and `l` imports stay for now. I still need to check that `c`'s abstract `paint` signature is updated to `Painter`, or the override breaks. Arguments, colours and anchor values stay exactly as they are. The check is a clean build, then comparing the suspended screen and the menus with how they looked before.